Several screen composables in AssistantScreens take a UserAccount parameter that is named `theme`, and the callbacks in HomeScreen and MoreScreen are called `onChange` and `onAction`. These names are misleading. Nothing about the parameter is a theme, and the callbacks are really for navigation and for logging out. Anyone reading SettingsScreen, AccountHeader, HomeScreen or MoreScreen has to trace the call sites to find out what is passed in. The parameters should carry names that say what they hold, such as an account, a navigate callback and a logout action. Behaviour must stay exactly the same.

In four composables the first parameter is typed UserAccount but named `theme`: SettingsScreen, AccountHeader, HomeScreen and MoreScreen. HomeScreen also takes a Function1 called `onChange`. MoreScreen takes a Function1 `onChange` and a Function0 `onAction`. In each body these values go into the `$composer.f`/`$composer.h` change checks that build `$dirty`. They are then captured into the content object: ProfileCardContent, ScreenContentLambda, PairContent or TripleLambda. Finally they are handed to the restart scope's recomposer (CardRecomposer, IndexedContent or ContentLambda), so the function can be re-invoked with the same arguments.

The problem is only one of naming. The type already says it is an account. The names `onChange` and `onAction` are generic enough that a reader cannot tell which callback does what without following them into the lambda classes. From what they are used for, the Function1 in HomeScreen and MoreScreen probably takes a destination to navigate to, and the Function0 in MoreScreen probably triggers logout. I'd still confirm that by looking at how TripleLambda and PairContent invoke them before settling on `navigate` and `logout`. SettingsScreen's `onEdit` already describes itself, so it stays as is, and so does `settings`.

The fix is to rename the parameters and every use inside each function body. The alternative the code hints at is wrapping these values in a state holder or renaming the lambda classes too. That is a larger change with real risk, because those classes are shared and distinguished by integer tags such as 4, 6, 7, 8, 13, 15 and 17. A plain parameter rename touches no signature types, no argument order and no tag. Callers pass these arguments by position, so no call site needs editing.

Edge cases are mostly about not changing behaviour by accident. The bit masks and expected values must stay as they are: 4/2, 32/16, 256/128, the `0x93 != 146` and `0x13 != 18` skip checks, and the `($dirty & 0xe) == 4` style comparisons. The order in which values go into the constructors must also be kept exactly, because IndexedContent takes `$changed` first and the value last, while CardRecomposer takes the values first. Swapping them would silently break recomposition. I also need to make sure no local variable already uses the new names inside these bodies, so nothing gets shadowed.

In the same spirit, ComposeLambda reads `state.busy` into a local called `visibility`, and a second one called `visibility2`, then passes it to DevicesScreen and AdminScreen and uses it to decide whether to show the progress indicator. Those locals hold the busy flag, so they should be called `busy` to match. That is also a local rename only. Elsewhere, anything that names these parameters by keyword, or documentation that mentions `theme`, still needs a look, though I expect none.

Since the behaviour is unchanged, a test should pin down that the screens still render and still recompose the same way. Rendering HomeScreen and MoreScreen with a test account and checking that tapping a navigation item calls the navigate callback, and the logout entry calls the logout callback, would catch an accidental swap of the two lambdas. A recomposition check with a changed account on SettingsScreen and AccountHeader would confirm the restart scopes still receive the right arguments.